RouteManager opens Flutter pages through the opaque single-letter types y4.s_2 and y4.d_2, so nobody can tell which routing API is being called. It should use the named FlutterBoost routing classes, to match HybridBoost and keep route-opening code readable and maintainable.

Today RouteManager builds its route request with s_2.b_2, chaining i(url), f(params), k(registerCallback(callback)) and g(), then hands the request to d_2.f().g(). HybridBoost is moving to FlutterBoost.instance().setup with a FlutterBoostDelegate that receives FlutterBoostRouteOptions. If RouteManager stays on the y4 types, the two halves of the routing layer describe the same request in different vocabularies. So I map each call to its named form: the builder becomes FlutterBoostRouteOptions.Builder with pageName, arguments, uniqueId and build, and the dispatch becomes FlutterBoost.instance().open. The y4 imports go.

The behaviour must not change. params still carries flutter_clearTask as a Boolean, which HybridBoost casts. The unique id still comes from registerCallback, so pending callbacks stay keyed the same way. A test should open a page, confirm the delegate gets the url, the arguments including the Boolean flag, and the registered id, and then check that the callback fires when the page closes. I should also search for other remaining y4 references.